When a sink joins a shared request after a reply has already arrived, it gets the stored last reply replayed to it on a separate thread. If a newer reply reaches that sink through the normal fan-out before the replay runs, the stale replay is delivered afterwards and overwrites the newer data. A late joiner should end up with the most recent reply, never an older one delivered after it.

Today sinkEmit, under the joiner's lock, decides whether the sink is the first (and starts the upstream request) or a later one. A later sink gets a snapshot of LastData, the url and LastException, and a Runnable is queued on Replayer to call sink.respond with that snapshot. The Runnable runs some time later on its own thread. Meanwhile a fresh upstream reply can come in, update LastData/LastException and be fanned out to every sink, including this new one. When the replay then runs, it hands the sink the older snapshot, so the sink's final state is stale.

The fix I want is to have the replay check, under the same ScRequestJoiner lock, whether LastData and LastException are still the exact objects it captured. If either differs, a newer reply has arrived and has already gone to this sink with the others, so the replay just returns. Comparing by identity is enough because each reply replaces those fields. The captured locals and the sink parameter have to become final so the anonymous Runnable can use them, and the class and method comments should state the new rule. A test should have a sink join after one reply, push a second reply before the Replayer runs, and confirm that the sink's last delivery is the second reply.